The return-popup dialog reports its impression and click events through `AdStatistics.clickBall`. That name describes a floating-ball click, but these are window exposure and window click events. The events should go through `AdStatistics.track`, matching the other dialogs that are moving off `clickBall`.

Right now `ThirtyTaskSimpleDialog` assembles a `JSONObject` in two places. In the click path it adds `from_book_id` when `task.eventBookId` is present, plus the button `content`, then sends "click_window". In the exposure path it adds the same `from_book_id` and sends "pop_window". Both sends go through `AdStatistics.clickBall`. The other dialogs that report these same kinds of events, such as `RetentionAddBookSelfDialog`, `NewUserGiftDialog`, `ContinueExemptAdDialog` and `ThirtyTaskDialog`, are moving to `AdStatistics.track`, along with `ReadHistoryFragment`. This dialog should move in the same step so no caller is left on the old name.

The fix is to change the method name at both call sites. The event names, payload keys, `LOG.D` lines and surrounding try/catch all stay as they are.

I need to confirm that `track` takes the same (String, JSONObject) arguments and does what `clickBall` did. I also need to check whether `clickBall` is being removed, since any remaining callers would then fail to compile.

A test should check two things for each event. First, that "click_window" and "pop_window" are sent through `track`. Second, that the payloads are unchanged: `from_book_id` is present only when `eventBookId` is non-null, and `content` appears only on the click event.